The Secret message class, like its sibling message classes, is written against a set of types in an `unnamed` package rather than the protobuf-lite runtime the project actually uses. As a result it does not line up with the real library: its parse overloads, builder base class, parser field and lazily created parser all refer to types that are not the runtime's own. Secret and its siblings should build and behave as ordinary protobuf-lite messages, with the standard parse, builder and parser entry points, so they compile and interoperate with the rest of the messaging code.

Right now Secret extends GeneratedMessageLite and follows the usual lite-message shape. It has a static DEFAULT_INSTANCE, a volatile PARSER that is created lazily under a lock in the method-dispatch switch (case 6), a nested Builder, and the full family of static parseFrom and parseDelimitedFrom overloads. The problem is that every supporting type it imports comes from `unnamed`: ByteString, CodedInput, DefaultInstanceParser, ExtensionRegistry, MessageBuilder, MessageParser and MethodToInvoke. None of these is a protobuf runtime class. The overloads only forward to GeneratedMessageLite's static helpers, and those helpers expect the runtime's own parameter types. A CodedInput or ExtensionRegistry from another package cannot satisfy them, so the class cannot compile against the real library.

The fix is to point each of these at its counterpart in com.google.protobuf. ByteString keeps its name but comes from the protobuf package. CodedInput becomes CodedInputStream, ExtensionRegistry becomes ExtensionRegistryLite, and MessageParser becomes Parser for the PARSER field, the local variable in case 6, and the return type of parser(). MethodToInvoke is the nested GeneratedMessageLite.MethodToInvoke. For the builder, I extend GeneratedMessageLite.Builder directly instead of a separate base class, which is the base lite builders are meant to use. The lazily built parser becomes DefaultInstanceBasedParser. Because Secret already extends GeneratedMessageLite, that nested class should probably resolve by inheritance without its own import, but I will confirm that when it compiles.

I could have kept the `unnamed` types and written thin adapters that delegate to the runtime. That would leave two parallel vocabularies and extra indirection in every message class. It would also keep the public parse signatures out of step with what protobuf callers pass in. Using the runtime types directly keeps Secret in the same shape as any other lite message.

The public overloads do change signature. Anything calling Secret.parseFrom with a CodedInput or ExtensionRegistry, or holding the result of parser() as a MessageParser, has to move to the runtime types. I need to search for those call sites. The sibling messages (RemoteImeShowRequest, RemoteTextFieldStatus, RemoteConfigure and others) get the same treatment in the same change, so that nothing in the codebase still mixes the two sets of types. InvalidProtocolBufferException and GeneratedMessageLite are not among the imports I'm touching, so I need to check where they currently resolve from. If they also come from a non-runtime location, they need the same move.

The body of the dispatch switch keeps its structure. Case 5 returns DEFAULT_INSTANCE, and case 6 keeps the double-checked creation of PARSER under a lock on Secret.class. Only the types involved change. The Builder constructor still passes Secret.defaultInstance() to super, which now has to be a constructor that GeneratedMessageLite.Builder accepts. The secret_ field stays a ByteString, now the runtime's type, so the getters and setters that deal with it should need no logic changes.

A test should serialize a Secret holding a non-empty ByteString and parse it back through each overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited form. It should pass an ExtensionRegistryLite on the variants that take one, and check that the field round-trips. It should also check that parser() returns the same instance on repeated calls, which pins down the lazy initialization. Finally, it should check that a Builder-built message equals a parsed one.